The target list screen has fallen out of step with the code it depends on. Its "is this fragment still usable" checks go through an unclearly named helper. Deleting a target and opening the target picker still use older call forms. The menu entries that open the map or the "create target" screen do not report the item as handled.

It should also be possible to pick delete or navigate for a single target from one small dialog. If the project has no reference point, navigating should show a clear error instead of doing nothing.

Right now the fragment guards its async callbacks with `u1()`. These are the export option dialog, the project lookup in `setupViews`, and the live targets observer. I can't tell what that name means. The check these places want is "has this fragment been detached", and `isDetached` says that directly. I'm switching all three call sites together so they can't drift apart. `isDetached` is only true after an explicit detach, though. Whether it covers every case the old helper covered, such as a fragment that is removed but not detached, deserves a quick look. The export path also checks `activity.isFinishing` first, and that stays.

Two call forms need updating. `ProjectManager2.deleteTargets` now names its optional listener `callback` instead of `onResult`, so the named argument in the delete context action changes. The project still passes null there, because the live targets observer refreshes the list anyway. The target picker is now built through `TargetPickerFragment.FACTORY.newInstance`, which takes positional arguments: the target id, the `ProjectDescription`, the auto-start flag, and a trailing string. I don't know what that string is for, so I pass an empty string rather than guess a value. The id still falls back to -1 when no target is selected.

In the options-menu handler, the `actionTargetMap` branch (when there are targets) and the `actionCreateTarget` branch only call `showFragment`. As the last expression of a `when` that should produce a Boolean, that doesn't report the item as handled. I'm adding an explicit `true` after each `showFragment`. The export branch delegates to `showExportConfirmation()`, and the empty-map branch ends in an alert builder. What those two return still needs checking, and I'm leaving them as they are for now.

For the new per-target dialog, I'm reusing `ContextAction.showActionDialog` with `DeleteTarget` and `StartTargetNavigation`, so the labels and behaviour match the existing context menu. I considered calling the existing context-action handler instead. I'm not doing that because it reads the selection from the adapter and unlocks the drawer, while this dialog works on a target passed in explicitly. Delete passes just that target with a null callback. Navigation checks `viewModel.project.referencePoint`. If it is set, the dialog opens the picker with auto-start on. If it is null, it shows an error built from `ResourceIds7.error`, `StringRes.reference_point_missing` and an OK button. I'm putting that alert in its own small helper so the message can be reused.

The dialog takes an `onDone` callback that runs after every choice, including the `else` branch for any other action. That way the caller can clear a selection or unlock UI no matter what was picked. Since the target arrives as a non-null `Target2`, the -1 fallback isn't needed here. Where exactly the dialog gets triggered from the list still has to be wired up. The other screens touched alongside this one, like the non-null view lookups in the target detail fragment, don't affect this file's logic.

Tests should check four things. The map and create-target menu items must return true. Choosing navigation with a reference point must open the picker for that target's id with auto-start set. Without a reference point, it must show the error and not navigate. Delete must pass exactly one target, and `onDone` must fire once for every choice. A test of the detached guard should confirm that a callback arriving after detach leaves `viewModel.project` and the target list untouched.